User passwords are kept in the usuarios table exactly as typed. They should be stored only as a salted hash. Passwords already stored as plain text should be converted when the program starts, and logging in with the same name and password must keep working.

Today login compares u.getPassword().equals(password), and the insert and update methods of both Conector and ConectorVoucher write usuario.getPassword() straight into the password column. I want to hash inside those insert and update methods rather than in each caller, so every path that writes a user goes through one place. The check moves to a helper in Funciones that uses PBKDF2 with a per-password salt.

Existing databases matter too. In iniciar, any user whose stored value lacks the hash prefix gets rewritten through actualizarUsuario. Because actualizarUsuario hashes whatever password it receives, its other callers still need a look. The tests in ConectorTest should pin down two things: after logging in as admin, the stored password no longer contains "admin", and a newly inserted operador's stored password does not contain "clave".